Two problems come from the Bluetooth service's keep-alive and start handling. After the service is stopped, the every-10s keep-alive command keeps going out. When the system restarts the service with no intent, the service crashes. The keep-alive should also never collide with an action being sent from a start command. Stopping should end all sending, and a restart without an intent should do nothing.

Right now mTimerTask runs every 10s on the Timer's thread. When isContinueSend and isConnected are both true, it writes the fixed keep-alive into action_message and calls sendMessage. onStartCommand also sets up action_message, but on the main thread, so the two can overwrite each other's message partway through. I'll make onStartCommand synchronized and wrap the timer body in synchronized (BluetoothService.this). That puts both on the service's own monitor, which is less to set up than a separate lock object. Nothing cancels mTimer, so it outlives the service. I'll add onDestroy that calls mTimer.cancel() after super.onDestroy().

onStartCommand calls intent.hasExtra straight away. On a system restart the intent is null, so that throws. With a null check, action_sign simply keeps its last value. I'm assuming the rest of onStartCommand doesn't touch intent again, but I should check. For tests: after stopService, no keep-alive should arrive for more than one 10s period. Calling onStartCommand(null, …) on a freshly created service should throw nothing and send nothing.